Several Kotlin callers of MainController do not compile against it. They read counts and catalog snapshots with property syntax, such as the gateway, site and saved-view counts, the synced gateway/site/camera collections, the valid-site count and the image quality. MainController still exposes these only as getter functions. Some callers also need the site list and filtered gateway results as indexable lists. Some listener types must allow null results. Please align MainController's API with these callers. Java callers must keep the same method names, and `isVideoAnalyticsEnabled()` must stay callable as a function from Kotlin and Java.

Today MainController exposes a set of read-only accessors as plain functions: `getAllGatewayCount`, `getAllSiteCount`, `getAllSavedViewCount`, `getAllGatewaysSync`, `getAllSitesSync`, `getAllCamerasSync`, `getValidSiteCount` and `getImageQuality`. Each one just delegates to `systemCatalog` or computes a value from settings or the connection type. Kotlin code that reads them as properties does not resolve. `getAllSitesSync` and `getGateways(predicate)` also return a bare `Collection`, which callers can't index into.

I'm turning these into `val` properties with custom getters, named `allGatewayCount`, `allSitesSync`, `validSiteCount`, `imageQuality` and so on. The alternative is to rewrite every caller to call functions. I prefer the properties because Kotlin compiles a property `allGatewayCount` to a JVM getter named `getAllGatewayCount()`. Java callers therefore see the same method names as before, and only Kotlin call sites change syntax. Inside this class I update `allCameras`, `disconnectAllGateway` and `firebaseCollect` to the property forms. Other Kotlin call sites across the project still need a look.

For sites and filtered gateways I return `List` by calling `toList()` on what the catalog gives back. That produces a snapshot copy. Callers get a stable list that does not change if the catalog is modified later, and they can index into it. The cost is one allocation per call, which is acceptable for lists this size. `validSiteCount` keeps its loop over `getServersSync()`, so its rule stays the same: only sites with at least one gateway are counted.

`isVideoAnalyticsEnabled` is the awkward case. As a `var`, its Kotlin getter would compile to the JVM name `isVideoAnalyticsEnabled()`. Some callers still want to call `isVideoAnalyticsEnabled()` as a function. Declaring a function with that name next to the property is legal in Kotlin, but the two would clash on the JVM. So I give the property getter `@get:JvmName("getVideoAnalyticsEnabled")` and add a function `isVideoAnalyticsEnabled()` that returns the property. Both spellings then read the same setting. The setter keeps writing through `Settings.setVideoAnalyticsEnable`.

Two listener signatures need nullable type arguments. In `removeGateway`, the listener becomes `Listener<Void?>`, because a `Void` response can only ever be null and a non-null `Void` parameter can't be satisfied honestly. In `fetchEntitiesWithLinkInfos`, the result list becomes `ArrayList<EntityInfo?>` so that links which resolve to nothing can still occupy a slot. Callers that pass these listeners must be updated to the new type arguments. Any code that reads the entity list now has to handle null elements, and I need to check those consumers.

For testing, the most important check is that the project compiles: both the Kotlin property call sites and the existing Java `get...` calls. Beyond that, I'd pin down the following:
- the count properties match the catalog's counts;
- `validSiteCount` gives 2 for three sites with 2, 0 and 1 gateways;
- `getGateways` and `allSitesSync` return lists with the catalog's elements, and later catalog changes do not alter a list already returned;
- `imageQuality` falls back to 1 for an unknown transport;
- after setting the video analytics flag, the property and the `isVideoAnalyticsEnabled()` function report the same value.